When the repayment plan screen is opened in December, its "this year" figures include plans due next January, because the year end is taken from next month's year. The year figures should stop at the end of the current year in every month.

RepaymentPlanActivity moves its one `calendar` forward to next month to build `nextMonthStartDate` and `nextMonthEndDate`. It then sets DAY_OF_YEAR to the actual maximum on that same, already moved calendar to get `yearEndDate`. For most months this gives the right year. In December, next month falls in the following year, so `yearEndDate` becomes the end of next year and next year's plans leak into the yearly totals. The simplest fix is to start again from `Calendar.getInstance()` before computing the year end, so it always uses today's year. Moving the year-end computation above the month shift would also work, but resetting the calendar keeps each block self-contained.

The screen test in MineScreensTest assumes next month's plan counts toward the year, which is only true outside December. I'll have it check whether `nextMonth` starts with today's year. If it does, it expects "1500.00" remaining and a total of "2". If not, it expects "1000.00" and "1". The start_time, end_time and principal checks stay unchanged. That way the test pins down the December boundary when it runs in December.